The Umeng platform no longer compiles against the reworked platform base class and state-entry types. Other platforms (Firebase, Yifan, Sdkx) are being moved over to the same API. UmengPlatform needs the same update so the config module builds again and Umeng remote values still load as before.

UmengPlatform calls setLoadState(1) before it registers its UmengConfigListener. In update it passes stateValue.key directly to UMRemoteConfig's getConfigValue. The shared base is moving to Kotlin properties. In the sibling abstract class, name and spTag become vals, and update now takes a StateEntry instead of StateValue<String>. As a result the setter call should become a property assignment, loadState = 1. The StateEntry key is probably no longer typed as String, so getConfigValue will not accept it unchanged.

I'm making the same two edits that Yifan and Firebase get: assign loadState directly, and cast the key with "as String". The cast will throw if a non-string key ever arrives. Every platform here appears to assume string keys, so I'm mirroring that rather than adding a conversion. Nothing else changes: load state 1 is still set before the callback is registered, blank or null values still return false, and the default level stays 300. A test should check that update returns false for a blank Umeng value and stores a non-blank one.